The release builder's writer and contributor view models still depend on the old contributor model and on API shapes that no longer exist. The contributor model has moved into the presentation release-builder package, and its fields and the API response types have changed. The writer flow has to compile and behave as before with the new model and API.

RBWriterViewModel imports RBContributorModel from the old ui.screens.release_builder.release.track package. Its mapper fills displayName, photoUrl from the image property, and localId. The relocated model under presentation.screens.releaseBuilder.model uses name and artistId in place of displayName and localId. So I map name to name and id to artistId, and keep roles as a single "writer". ContributorArtistModel now exposes the image through getImage() rather than a property, and the other view model uses getSpotifyProfile() the same way. In createArtist, the API parameter is now called contributorArtistBodyModel, and the observable apparently emits a nullable ContributorArtistModel. I add .map { it!! } so the rest of the chain keeps its non-null type.

I use the non-null assertion instead of filtering nulls because a silently dropped emission would leave isLoadingSubmit stuck. A null now turns into an error on the existing error path. RBContributorViewModel, its sibling view model, and a model file need the new import too. A test should check that a created writer maps to name, artistId and photoUrl correctly, and that a null API response surfaces as an error.